The distance and bearing calculations in GeoCalculator are hard to follow because of their local variable names. The earth's radius is called `L` in one method and `R` in the other. A value named `mBearing` is actually the midpoint's latitude, not a bearing, and sits right beside a real `midBearing`. The reverse bearing is `arg1`, and a longitude difference is `t4`. Anyone checking or changing this math has to work out each value from its formula first. Please give these values clear, consistent names. Every computed result (distance, initial, final and mid bearings) must stay exactly the same.

The first method fills a trip object `gt`. It turns the start and end coordinates into radians and uses the haversine formula to set `gt.distanceKm`. It works out the initial bearing and a final bearing taken from the reverse direction. It also finds a midpoint and a bearing from that midpoint to the end. The second method, `getDistance`, runs the same haversine formula on four plain coordinates. Both give correct numbers. The trouble is that the names hide what each value is.

The worst one is `mBearing`. The expression `Math.atan2(sinLat1 + sinLat2, Math.sqrt(m1 * m1 + m2 * m2))` is the usual formula for the latitude of the great-circle midpoint, in radians. It is not a bearing. Later it goes into `Math.cos(...)` and `Math.sin(...)` exactly where a latitude belongs, inside the formula for the bearing from the midpoint to the end. Because a real `midBearing` is declared a few lines below, a reader can easily mix the two up. I'll call it `midLatitudeRadian`. That matches the existing `startLatitudeRadian` and `endLatitudeRadian`, and it pairs with `midLongitude`. `t4` is the longitude gap from the midpoint to the end, converted to radians, so `midToEndLongitude` says what it is. `arg1` is the bearing from the end point back to the start, as its comment already says, so `reverseBearing` fits. It also makes clear why `gt.finalBearing` adds 180 degrees to it.

For the radius, `L` and `R` are two names for the same quantity, 6371 km. I could hoist it into one class-level constant used by both methods. That would be slightly tidier, but it widens the change past renaming and adds a new member to the class. Keeping it as a local `final` in each method, with the same name `earthRadiusKm` in both, removes the mismatch and keeps each method self-contained. The unit in the name also helps, since the result lands in `distanceKm` and `distance`.

Renames like these only go wrong in a few ways: a missed use, or a new name that clashes with something already in scope. Every use of `L`, `R`, `mBearing`, `arg1` and `t4` sits inside its own method. So I'll check each method body for leftover references. I'll also make sure `earthRadiusKm`, `midLatitudeRadian`, `reverseBearing` and `midToEndLongitude` don't collide with any other local in those methods. The compiler will flag both kinds of mistake. No formula changes: operands, their order, and the degree and radian factors all stay the same, so the floating-point results are identical. The existing comments, including the one about the midpoint longitude not being normalised and the worked example, still describe the code correctly.

Nothing outside these two methods should need to change. The names are all locals, and the fields written on `gt` stay as they are. Callers that read `gt.distanceKm`, `gt.initialBearing`, `gt.finalBearing` or the value returned by `getDistance` see no difference.

A test should lock in the outputs so this refactor, and any later one, can be checked. The worked example in the comment is a good anchor: two points one degree of latitude apart on the same meridian should give about 111.19 km from both the trip calculation and `getDistance`. An initial bearing of 0 when heading due north is an easy check too. I'd add at least one pair of points that differ in both latitude and longitude. For that pair, compare the distance, initial bearing, final bearing and midpoint-based bearing against values recorded before the renames, using a tight tolerance, so any accidental change to the midpoint or reverse-bearing math shows up.